The static write() helpers on several Parcelable wrappers (UDPSpeedTestsCapability, PrivateDevicesNotifications, the DNS filter capabilities, PushSettings) accept only non-null arguments. Callers that hold nullable references cannot pass them directly. The helpers should accept nullable values and keep the parcel format unchanged.

Each write() declares its model parameter as non-null. Kotlin callers holding a nullable reference therefore cannot call it without their own assertion, and Java callers probably hit Kotlin's parameter null check at entry. The body passes the object to the IdentityCollection lookup and put, then reads isCapable (or the PushSettings booleans) for the first occurrence. I could push a !! onto every call site. Widening the parameter to nullable is simpler, and I move the single non-null assertion to the first field read. In PushSettings, smart-casting covers the second boolean. The identity lookup and put now receive a nullable value, so I still need to check that IdentityCollection's getKey and put accept null.

The edge case is a null that reaches the first-occurrence branch. It still fails with an NPE, only later than before. I need to check whether the UDP write has an earlier null branch. The on-parcel layout stays the same: id, then one int per boolean. Tests should round-trip each type through write and read and keep isCapable. They should check that a shared instance is written once and then only as its id. They should also confirm that nullable call sites compile without assertions.